The view ids in several layouts have changed, including the splash screen layout behind SplashScreenBinding. The bootstrap activity still uses the old binding property for the navigation view, so it no longer compiles. It needs to point at the current property so the navigation view keeps showing and hiding correctly.

In BootstrapActivity the navigation view is reached through binding.navigationView in two places. One is the observer that hides it and disables navigationBarController on the unauthenticated home, then shows it again otherwise. The other is getNavigationView, which casts it to OneNavigationView. With the layout ids changed, the generated binding now exposes that view as divider. The name is unclear for a navigation view, but it is what the binding provides. The same kind of rename runs through ChannelAdapter, the TVE login providers fragment and OneTextInputView.

I'm only swapping the property reference and leaving the visibility logic and the cast as they are. Renaming ids back in XML would undo the layout work. The cast matters: if divider is not really a OneNavigationView, it throws ClassCastException at runtime. So I still need to check the splash layout. A test should start the activity and confirm the view hides on the unauthenticated home and shows elsewhere.